The guide data parser still calls the old, vaguely named setters on catalogs and assets. The catalog and asset entities now name these properties as visibility and description. Parsed guide data should set those, so that catalog visibility and asset descriptions reach the views that read them.

In GuideDataParser, each catalog row reads a boolean from the sixth column, rows[i][5], and passes it to catalog.setFlag. Each asset row passes its extra text to asset.setExtraInfo, then sets the link from the cr value repeated three times. Those setter names say nothing about what the values mean. Since the entities now expose the properties as setVisible and setDescription, the parser has to follow. Otherwise it no longer compiles, or it fills a field that nothing reads. The new multi-pane test, for example, expects a message's description to show in the item_info view.

The fix is a pure rename at both call sites. The parsed values, the link construction and the column positions all stay the same. I still need to check the other callers of the old setters elsewhere in the project. A useful test would parse a row whose flag is "false" and check that the catalog reports itself as not visible. It would also check that an asset's extra info comes back as its description.